Downloading the extra thumbnails database can leak open file streams. If the user cancels mid-download, or a read or write fails, the output file and the network input stream are left open. Also, when the server reports no content length, the progress math divides by zero or a negative value. Streams should always be closed, and progress should only be reported when the length is known.

Right now the download loop opens a FileOutputStream on the temp database path and copies from input in 1024-byte chunks. The close calls for output and input only run on the normal path. An early return false on isCancelled(), or any IOException from read or write, skips both closes. input is never closed at all if the parent directory can't be created. And fileLength can be -1 or 0 when the length is unknown, so computing total * 100f / fileLength yields nonsense progress values.

I'll use nested try/finally blocks. An outer one closes input no matter what, including when the directory check fails. An inner one, opened right after the FileOutputStream is created, closes output on every exit path, including the cancel return. I'm not using try-with-resources because it's probably not available at this project's Android API level. Publishing progress only when fileLength is greater than 0 covers the unknown-length case. A test should cancel mid-stream and check that both streams get closed, and should feed a response with no length to confirm nothing breaks.